The failure callback on NetworkCallback names its message parameter `e`, and that name reads like an exception even though it is a plain String. Implementers copy the misleading name. The parameter should say it carries a message text. Behaviour must not change.

The NetworkCallback interface declares onFailure(int code, String e). InitNetworkCallback, and the anonymous callback in NetworkRequestTest, copy that name. In InitNetworkCallback the value is logged next to the code. When the code is -1, the stored init data is used as a fallback. If nothing is stored and a listener exists, the value goes to listener.onFail. For any other code, the value goes to TToast.show and then to listener.onFail if a listener exists. In every case the value is only ever a message string, so `e` misleads readers into expecting a Throwable.

I am renaming the parameter to `msg` in the interface and in each implementation together, so the names stay consistent. Parameter names are not part of the Java signature, so callers do not change. Other implementers probably exist and should still be checked for the same name. No branch or condition changes. The existing test, which records code plus message, should still pass after the same rename.